Our hand-written Wire adapters import okio.ByteString under the alias UnknownFields. The alias hides the real type behind unknownFields, and it breaks when a file also needs ByteString by its own name. Every adapter should use ByteString directly, with no change in behaviour.

Today AppStartAdapter's redact copies the message, redacts auth and the onStartMethod elements, and sets unknownFields to UnknownFields.EMPTY. UnknownFields is only a local alias for okio.ByteString. The same alias shows up across many adapters, including Multiply, ToDouble, IsNull, NavigationPath and DBResultType. It also appears in the Median message constructor's parameter type and default. Once a file needs ByteString for some other purpose, the alias gets confusing or clashes. A reader also cannot tell from the name that it is plain okio.

I'll make the import a plain okio.ByteString and write ByteString.EMPTY in every redact. In Median I'll use ByteString as the parameter type. Because this only renames an alias, the emitted code and behaviour do not change. I'll leave the aliased import on any file that still uses it elsewhere, and I'll check the files not yet converted for leftover UnknownFields uses that would stop compiling. A test should confirm that redact still clears unknownFields to empty and still redacts the nested fields.